The TTS text-chunking logic in TtsPlayer names its split-point variables index1 and index2. That hides the fact that they are positions just after the last "。" and the last "，" in a chunk. The names should say what they hold so the split rule is easier to read and maintain, with no change in behavior.

When the rest of the text is longer than chunkSize, the code cuts a window of chunkSize characters starting at offset. It takes lastIndexOf("。") + 1 and lastIndexOf("，") + 1 in that window. The +1 makes each value the length up to and including the punctuation, and it makes "not found" come out as 0. If the period position is below chunkSize * 2 / 3, the code tries the comma position against the same threshold. If that is also too short, it uses the full chunkSize. The chosen length is added to offset to give space. The generic names index1 and index2 hide which one is the period, and they also hide that each is the position after the mark rather than the mark's own index.

I rename them afterPeriod and afterComma and leave everything else alone. That covers the lastIndexOf calls, the +1, both comparisons with the 2/3 threshold, and the fallback. Behavior stays the same, so any existing chunking tests should pass unchanged. Good cases to keep covered are text with no punctuation (split at chunkSize), a period past the threshold, and only a comma past the threshold.